The Minguo-date formatting in DateUtils is copied verbatim between the date-time method and twDateFormat, so the two can drift apart. I want one shared path for turning a Date into Minguo text in the system default zone. Output must stay the same, including three-digit years and February 29 in leap years.

Right now the date-time formatter and twDateFormat each build a DateTimeFormatter from a pattern, attach MinguoChronology.INSTANCE, and format date.toInstant().atZone(ZoneId.systemDefault()). The only difference between them is the pattern, "yyy-MM-dd HH:mm" versus "yyy-MM-dd". I'll move that chain into a private static helper that takes the Date and the pattern, and have both methods call it. Each method keeps its own null check and still returns null for a null date. I'm not merging the two public methods or using SimpleDateFormat, which other methods in the class use, because only java.time with the Minguo chronology gives the zero-padded three-digit year.

The note that February 29 is kept belongs on the helper, and it should contrast with toTwDate, which according to the helper's new comment does not keep it. That method still needs a look before I write the contrast. The "yyy" padding example stays on the date-time method. Tests should cover a normal date, giving "113-03-05 14:30" and "113-03-05", a Minguo year 99 giving "099", a leap day, and null input giving null.